The quick links screen opened from the home menu never loads anything. It sets up an empty list and a pull-to-refresh, but no links ever arrive, so users see a blank screen. The screen should fetch the quick links when it opens and show them. The refresh spinner should stop once loading finishes. A failed or empty response should leave an empty list, not a stuck spinner.

Right now QuickLinksActivity builds its RecyclerView with a QuickLinkAdapter and attaches a RefreshListener with tag 6 to the swipe layout. Nothing requests data, so adapter.quicklinks stays empty. DashboardViewModel already follows a view-callback style, with FeaturedDiscountsView and similar interfaces. So I'm adding a small QuickLinksView interface with showQuickLinks, and a getQuickLinks(view, start) method on the view model. That method enqueues the API call and reports to the view on both success and error. On error, or when the body's data is null, it passes an empty list. That way the activity always gets one call and can always stop the spinner. I chose the callback over LiveData to stay consistent with the other dashboard views.

The activity implements the interface. It calls getQuickLinks with start 0 at the end of onCreate. In showQuickLinks it stops refreshing, appends to adapter.quicklinks and notifies the adapter. Appending means a pull-to-refresh could duplicate entries, so I still need to check what RefreshListener tag 6 does. A test should confirm that the links appear, and that the spinner stops on both success and error.